The ad dialog never appears on screen. Calling show() on it does nothing, even though it already holds its text, position, size and ad id. It should come up at its stored position and size, show its text, and open the ad for its id when tapped. Without this, the ad dialog is dead weight.

Right now AdDialog keeps text, posX, posY, width, height and an ad id, but prepare() is empty. The show() override is also empty and never calls super.show(), so nothing is ever displayed. I'll build the content in prepare(). It will be a TextView with the text, white and centred on a coloured background. Its click listener is an AdClickListener built with the dialog, which should open the ad for that id. I still need to check that AdClickListener takes the dialog in its constructor and reads the id from it.

Next I set the window's gravity to left and top. That makes x and y in the window's layout params act as offsets from the top-left corner, not from the centre. Then I copy the stored width and height into the params. show() will call prepare() and then super.show(), so every show rebuilds the view. The window's default background and title may still add padding, which is worth a look. A test should check that the window attributes end up with the stored x, y, width and height, and that a click reaches the listener.